The SQL Server statement tests only ever build statements as forward-only, so the server-side cursor paths in the statement implementation go untested. That leaves several behaviours unchecked. Scrollable results fetched in blocks should read forwards and backwards correctly. A FOR UPDATE query run without updatable cursors should be lowered with a warning, and maxRows should cap the rows. A batch the server cannot put in a cursor should fall back to running directly, and its update count should still be reported. I want a test that pins these down, so that regressions in cursor handling show up.

Today the helper that builds an SQLServerImplStatement in this test class always passes ResultSet.TYPE_FORWARD_ONLY with CONCUR_READ_ONLY. Every existing test therefore goes down the same forward-only path. None of them asks for a scrollable result or turns on implConnection.useServerSideCursor. The code that opens, fetches from and falls back from server cursors never runs here, so the test suite can't catch mistakes in block fetching or in cursor downgrades.

The smallest change is to make the scroll type a field on the test, defaulting to forward-only, and have the helper read it. Existing tests keep their behaviour, and a new test can switch to TYPE_SCROLL_INSENSITIVE before it builds a statement. I prefer this over adding another overload of the statement helper, which already takes a varargs parameter sets. Overloading it would get awkward, and the field matches how maxRows and fetchSize are already set directly on the statement.

The test loads t7 with three rows and runs a prepared query with a parameter, ordered by a. Setting fetchSize to 2 forces the cursor to fetch in blocks. I then drive fetchAtPosition with relative moves and check column 1 after each one. That covers reading a full block, crossing into the next block, jumping back two rows into an earlier block, moving forward again, and stepping back one row. The case that needs watching is moving back past a row that is not in the current buffer, since the implementation probably has to refetch it. After rs.close() the next result type should be 1, meaning no more results. The second part resets to forward-only and runs "for update" with maxRows set to 2. The test expects warning code 7020, which signals that the cursor was lowered, and only the rows "1x 2y". The third part sets useServerSideCursor and runs a batch made of a select followed by an update. The server can't cursor that batch, so the test checks that it runs directly: a result set with all three rows, then result type 3 with an update count of 3, then 1.

The test also changes useServerSideCursor on the shared implConnection. I need to check whether implConnection is recreated per test, which it probably is as an instance field, so the change doesn't leak into other tests. The rows helper is reused here to format results, so the expected strings follow its space-separated format.